The image picker's model class is called Image2, an unclear name that leaks into the picker's folder model, factory, adapter and the media preview screen. The class should be renamed to Image everywhere so the code reads plainly, with behaviour left unchanged.

MediaPreviewActivity reads the "selected_images" extra with getSerializableExtra, casts it to an ArrayList of Image2, and builds a MultipleImages from each path plus the trimmed caption text. The type name Image2 appears throughout the picker: Folder keeps an ArrayList of them, ImageFactory.fromPath builds one, and ImageAdapter uses them in its items, its selection list and its lookups. The name carries no meaning, so the whole picker is renamed together rather than being aliased or wrapped. A partial rename would not compile.

In this activity only the import and the generic types in loadSelectedImages change. The cast stays unchecked, and the loop logic stays as it is. The extra is read through getSerializableExtra while the class implements Parcelable, so whatever puts the list into the intent probably needs a check that it still sends it under the same key and in a form this cast accepts. That is not a rename problem, though.

Any other file that still refers to Image2 also has to be found and updated. A test should confirm that a list passed in under "selected_images" still turns into one MultipleImages per entry, each with the right path.